When a machine runs several crafts at once, the stress check still asks only whether the hatches' spare stress covers a single craft's requirement. A multi-craft run can start on too little stress. The check should scale with the number of crafts being run, and the unmet-requirement note should report the scaled amount. Separately, a machine that lets go of its stress hatches should take its load off the network.

Today `canRun` compares `spare(hatches, condition)` against `condition.su()` alone, and `noteUnmet` receives that same unscaled figure. The condition has no idea how many crafts the caller intends to run together, so a batch of two passes whenever one would. The condition interface has no multiplier parameter to thread through, so I'll read it from a small `RunningCheck` context that the caller sets around the condition check, with `RunningCheck.run(n, ...)`, and that `multiplier()` exposes. That way the check changes without touching the condition API. I compute `need = condition.su() * RunningCheck.multiplier()` once and use it both for the comparison and for the hatches' unmet note, so the tooltip reflects what is actually required. The comparison stays `>=`. The rpm passed to `noteUnmet` stays `condition.rpm()`.

Separately, the hatch's `unlink` override should also call `setDemand(0)`, so that removal clears its load.

The test should pin down three things. With demand of 250 already on the network, a single check still passes. Wrapping the same check in `RunningCheck.run(2, ...)` fails. And after `updateDemand` followed by `unlink()`, network stress returns to 0.